Rotating the phone while the payment-methods sheet is open on the pay page crashes or leaves a broken sheet, because the sheet cannot be rebuilt after the page is recreated. After rotation the page should come back without the old sheet. Tapping 立即支付 should then open a fresh sheet and pay the correct amount.

PayDialog is a DialogFragment that has only a constructor taking the PayActivity, the CourseBean and the monery string. When the activity is recreated, the fragment manager rebuilds any showing dialog through a no-argument constructor. That constructor is missing, so restoration fails. I could move the bean and price into arguments so the dialog survives recreation. But the price depends on the coupon and points choices the page made, and those are not kept across recreation. A restored sheet would show a price the page no longer backs.

So I'll add an empty public constructor so the framework can instantiate the dialog. In onCreate, after setStyle, if activity is null I dismiss it. Only a restored instance has a null activity. The test should build the activity, open the sheet (tag "TAG"), recreate, and wait until the bean is reloaded and no fragment with that tag exists. It should then pay and check the last order's payid and money.